The comments around the image picker in DanJuAuditDetail, and in the other activities that use the same picker, name the request code as a bare 188. The code itself compares against PictureConfig.CHOOSE_REQUEST. The comments should name the constant, so that readers look at and change the right thing together.

In DanJuAuditDetail, the picClickListener comment says that the 188 at the end of the PictureSelector chain is also the request code that onActivityResult handles. The Javadoc on onActivityResult likewise says that only RESULT_OK with 188 is handled. In the sibling activities, the handlers compare against PictureConfig.CHOOSE_REQUEST, not a literal. The number in the comment therefore points readers at a value they will not find by searching. It could also silently go stale if the constant ever differs. I am keeping the meaning of each comment and swapping the literal for CHOOSE_REQUEST.

I am not touching any logic here. The comparisons and the picker chain stay as they are. This is comment-only, so no test is needed beyond the build still compiling. What needs doing is the same wording change in every other activity that opens this picker: WriteInUploadAddEdit, ChaseBaoDetail, ExpenseInputListMElse, GiveMoneyDetail, ExpensePhotoAddOrLook, TotalBaoDetail and ExpenseInputListC. That includes the Chinese comment. I am rewrapping lines where the longer name pushes them past the width.